When customer data caching is requested with visits to be marked as viewed, the request is ignored if a caching job is already pending, so visits stay unviewed. The periodic caching job also marks visits as viewed on every run, even though nobody asked for it. The latest one-off request should win, and periodic runs should never mark visits viewed.

Right now `scheduleJob` enqueues unique work named "CustomerDataCachingWorker" with `ExistingWorkPolicy.KEEP`. If a request is already queued or running under that name, the new one is dropped, and so is its `markVisitsViewed` input. A caller that needs visits marked viewed gets nothing if an earlier plain sync got there first. Switching to `REPLACE` makes the newest request, with its input data, the one that runs. The cost is that a run already in progress gets cancelled and started again. That seems acceptable for a caching job, but I want to check the worker copes with being stopped partway through.

The periodic scheduler passes its `markVisitsAsViewed` argument straight into `createPeriodic`, so every periodic run can flag visits as viewed without any user action. I'll hard-code `false` there and leave marking to the one-off path. I should look at callers of that scheduler, since the parameter probably becomes unused.

Tests should check two things. A second `scheduleJob` call with `markVisitsViewed = true` should replace the pending work and carry that input. The periodic request's input data should always have the mark flag set to false.